The test for a downloaded APK whose MD5 does not match only checks that the latest dialog offers "重新下载". It never presses that button, so nothing confirms that a mismatched package really gets fetched again or that it still stays uninstalled afterwards.

Right now aPackageWithAnotherMd5IsNotInstalledAndCanBeDownloadedAgain runs upgrade with a different md5, asserts installIntent(main) is null, and reads ShadowDialog.getLatestDialog()'s visible text for "重新下载". The test name promises the package "can be downloaded again", but the test stops at the dialog. Reading the latest dialog directly is also fragile, because the dialog may not be up yet when the assertion runs. I'll use a waitForDialog helper instead. It probably already exists in this class; if not, I'll add one that polls until a dialog shows the given text.

Then I record files.getRequestCount(), click btn_common_dialog_left (presumably the re-download button; I need to confirm that in the layout), and poll with AppRunner.idle() and a 50 ms sleep, up to 200 rounds, until the count goes up. I'll assert that the count went up. The second download has the same wrong content, so the test should wait for "重新下载" again and check that there is still no install intent.